The navigation drawer's password entry (item 4) in the India main screen still opens the till password reset screen. That is the wrong screen for a logged-in merchant. The entry should open the merchant's own password reset, as the Kenya app already does.

Right now, selecting position 4 in MainActivity's drawer switch replaces content_frame with a ResetTillPasswordFragment built from activity and appContext, puts it on the back stack, and sets the title through setTitleFragments(position). The problem is the choice of screen, not the wiring. The till-password fragment serves a different purpose from a merchant resetting their own login password. The Kenya activity already got the same treatment, moving from KenyaResetTillPassword to KenyaMerchantResetPassword, so both regions stay consistent.

I keep the transaction exactly as it is: same container, same (activity, appContext) constructor, same back-stack entry, same title call. The only changes are the fragment class and its import. I still need to check that MerchantResetPasswordFragment exists with that constructor. I also need to check whether ResetTillPasswordFragment is used anywhere else before deciding whether to delete it. A test should open drawer item 4 and assert that the fragment in content_frame is MerchantResetPasswordFragment.